When the live list request returns a null or empty body, or a body with no data, the list currently stays frozen: no failure handling runs, so the page never shows the error state or lets the user retry. These cases should be treated as load failures, just like a network error.

Right now handleResponse in LiveListFragment only calls loadSucceeded when the response is non-null and liveListResult.getData() is non-null. In every other case it silently returns, or throws if liveListResult is null. loadFailed(pageNo) only fires from the network-error path, so an unusable body leaves the fragment's loading state unresolved. JSON.parseObject can also return null for an empty string, and then the getData() call would throw.

I'll add a null check on liveListResult, return right after loadSucceeded, and let every other path fall through to a single loadFailed(pageNo) at the end. That is simpler than an else at each nesting level, and it keeps one exit for failure. I'll also rewrite the comment to match the new behaviour. Tests should cover four cases. A null response, an empty string, and a body without data should each call loadFailed with the right pageNo. A valid body should call loadSucceeded only, never both.